Block type identifiers such as "article-copyright-block", "more-button-block" and "article-nujij-and-contribution-block" are written as raw string literals wherever they are used. The same strings show up both where block types are registered and where the article screen looks up a block's position to insert or replace content. A typo in one place, or a rename in another, silently breaks a lookup: related items, Plista items or the comments block end up in the wrong spot or vanish, and nothing fails at compile time. Each block type's identifier should come from one place, owned by the block model, and every user should refer to it.

Right now ArticleFragmentVM finds positions in the adapter by passing hard-coded strings to adapter.findFirstBlockByType. The Plista result handler looks for "more-button-block" so it can put the Plista blocks before it. updateComments looks for "article-nujij-and-contribution-block" and replaces the block found there. The sideload handler looks for "article-copyright-block", and if that index is below zero it falls back to getItemCount() - 1. These lookups only work if the literal matches, character for character, the string that the type factories use when they register each block. The factories have their own copies of these literals, for example in ArticleBlockTypeFactory and BlockTypeFactory.

I want each block model to expose its type string as a BLOCK_TYPE constant, and have both the factories and these lookups read it. The option the code seems to suggest, a shared class holding all the type names, would put this knowledge away from the models. Every factory registration already names the block class in blockClass, so a constant on the model keeps the name next to what it describes. In this file that means CopyrightBlock, NUjijAndContributionBlock and ReadMoreBlock.BLOCK_TYPE. The Plista lookup used "more-button-block", so ReadMoreBlock.BLOCK_TYPE must hold exactly that value. I need to check that ReadMoreBlock is the model registered under that string. If it is not, the Plista insert index stops matching.

The values themselves must not change. Existing branches depend on them: the Plista path only inserts when the index is zero or more, and the related-items path falls back to the slot before the last item when there is no copyright block. If a constant's value drifts from the registered type, the related items quietly drop into that fallback slot. updateComments passes the index straight to adapter.replace, and it has no guard shown here, so a missing NUjijAndContributionBlock would be a real problem there. The same change has to reach every factory that registers these types, including the section, slideshow and Plista factories and LinkBlock's builder default. That way no literal copy stays behind.

A useful test registers the article block types, builds an adapter containing a copyright block, a read-more block and a NUjij block, and checks that findFirstBlockByType with each model's BLOCK_TYPE returns the expected position. A simpler unit test could assert that each BLOCK_TYPE equals the string it replaces. That pins the wire and lookup value, so a later rename fails loudly.